The paging loaders have drifted from the shared paging view model. They declare its type arguments as key first and item second, and each uses its own names for the page fetch, the next-offset calculation and the starting offset. This makes the loaders inconsistent with one another and probably out of step with the base class contract. All loaders, including the brief-exercise loader, should follow one contract (item type first, then key type) so they build and page the same way.

Right now BaseBriefLoader extends PagingViewModel with Integer as the first type argument and InterviewQAExerciseBrief as the second. It overrides loadPage, countItems and getInitialOffset. Other loaders use different names for the same hooks: nextOffset and initialOffset in the quest loaders, and loadData in PlanPagingSource. The shared paging class probably expects the item type first and the key second, with loadData, nextKey and initialKey as its hooks. I will flip the type arguments and rename the three overrides. The bodies stay the same: the first offset is 0, and the next offset is offset plus items.size().

InterviewBriefLoader subclasses BaseBriefLoader and overrides loadPage to call getMyRemarkExercises. It has to be renamed in the same step. Otherwise its @Override breaks the build, or, without the annotation, it silently falls back to getMyExercises. I will update CorrectionListLoader, LessonReservationLoader, the quest loaders and their adapters together, and any remaining PagingViewModel subclasses still need a look. A test should check three things: the first request uses key 0, a page of n items moves the key forward by n, and InterviewBriefLoader still reaches the remark endpoint.